The step rotation parser in StepXMLSerializer assigns raw byte literals (0, 1, 2, 3) for the rotation degrees read from XML. Readers have to remember what each number means. It should use the named rotation values that Step already defines, keeping the parsed results exactly as they are.

Right now the serializer reads the "rotation" element string. For "90", "180" and "270" it sets rotation to 1, 2 and 3. For a missing value, "none" or "0" it sets 0. For any other text it prints "Unknown rotation string" and also sets 0. The only thing that says these bytes are quarter-turn counts is a comment pointing to StepXMLEntity. StepXMLEntity does the same mapping with the same bare numbers, and connector types and positions elsewhere have the same problem.

I'll replace each literal with Step.ROTATION_NONE, ROTATION_90, ROTATION_180 and ROTATION_270, and reword the comment to match. StepXMLEntity extends Step, so it can use the names without qualification. The plugin code gets the same treatment with Connector.INPUT/OUTPUT and the ConnectorPosition directions. The branches and the error message stay the same. A test should confirm that each input string, including unknown text, still produces the same byte as before. That only holds if the constants equal 0 through 3, which I still need to check in Step.